CombinedStateFlow, and its six-flow sibling CombinedFlow2, collect by calling combineInternal from kotlinx.coroutines.flow.internal. That is a non-public coroutines internal, so a library upgrade can break it. These flows should combine their sources through the public API while keeping their current behaviour.

Today collect calls collector.combineInternal with the flows, a CombinedStateArrayFactory built from those flows, and a transform lambda. The lambda casts each slot of the values array to its type parameter, T1 through T8, and emits transform's result. Nothing is emitted until all eight flows have produced a value. The trouble is that combineInternal and its arrayFactory hook live in the internal package, and their signature can change without notice. The public combine(vararg flows) gives the same latest-value semantics and the same wait-for-all-first-values rule. So I can return the transform result from its lambda, keeping the same casts, and then collect the combined flow into the given collector. I keep the vararg form rather than a fixed-arity overload, because the public typed overloads probably stop at five flows.

Once the call goes, CombinedStateArrayFactory is probably unused and should be checked for removal. CombinedFlow2 gets the same edit, and its CombinedArrayFactory needs the same check. A test should confirm that nothing is emitted until every source has emitted, that a later change in any source re-emits with the latest values, and that each value reaches transform in the right position.